The HTTP response error-handling path is hard to follow and maintain because the types it uses have unclear short names. The request passed to the exception handler, and the handler it holds, should be plainly typed and named, with behaviour unchanged. This keeps error mapping on failed responses understandable.

Right now ExceptionHandlerFunction.invoke casts its second argument to Lj.b_2 and reads the wrapped handler from a field called b. It then calls that two-argument handler with the throwable and the request, discards the result, and returns K_2.a. The signature string given to this function in ResponseValidatorConfigurer already names io.ktor.client.request.HttpRequest as the parameter, so the real type is known. I want to cast to HttpRequest and read the handler from a field named receiver. This means the superclass field has to be exposed under that name, and that still needs a look.

The same move happens across the related code. ErrorHandler casts to HttpRequest and checks for ResponseException. ResponseValidatorConfigurer registers the handler through handleResponseExceptionWithRequest instead of appending to a raw list. HttpClientFactory takes a Function2 and builds the client with HttpClient(OkHttp). A test should check that the handler receives the exact throwable and request, and that the unit result is returned.